The red-packet list adapter does not build against the libraries the project uses. Its RxJava and Glide call chains use unclear single-letter method names that are not part of the public RxJava 2 or Glide APIs. Its item-binding override also does not match the method the grid adapter base class expects. The sibling activities that show the same red-packet popup are being moved to the readable library calls. This adapter needs the same treatment so the module compiles and the popup works. It should load its "before" and "after" images with the error drawable, and always reveal the OK button or amount text.

Today the adapter's binding override is named bindView. The comment above isFooterType also says that changing the mode rebinds every visible row because bindView reads status. The LoadMoreGridAdapter base probably declares the hook as bindItem, but that still needs a look. If it does, the current method overrides nothing and the class fails to compile. I am renaming the override to bindItem and keeping the signature, the RecyclerViewHolder, the item and the position. I am also updating the comment so it names the right method.

The click path builds an Observable whose subscribe body emits the item and then calls e.a(). After that it chains .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .f(new Observer ...). None of these are RxJava 2 methods on ObservableEmitter or Observable. The intent is clear from the sibling activities, which use the same pattern and are getting the same cleanup. The emitter should complete after onNext, the work should be subscribed on Schedulers.io(), and the result should be observed on the main thread before the Observer hands it to onPacketReady. I am writing exactly that. I am keeping the raw Observer and the cast in onNext as they are, because changing the generics is outside this fix.

The popup image loads for the "before" and "after" branches use Glide.c(context).a(url).e().j(drawable). Going by the matching code in the other activities, this is meant to be with(context).load(url).fitCenter().error(R.drawable.regist_diago). I am switching both branches to those calls and leaving the RequestListener bodies untouched. In the "before" branch the listener reveals okImage on failure, and the comment there says the OK button appears on success as well. The "after" branch comment says the amount text shows in both cases. The error drawable is still R.drawable.regist_diago. I am not replacing these chains with a helper or a different loader. Matching the sibling activities keeps the popup behavior consistent everywhere.

The first check is that the module compiles, since the other files in this cleanup depend on the same library APIs. At runtime, tapping an item should call onPacketReady on the main thread once, followed by completion. In the "before" state, the OK image should become visible both when the image loads and when it fails, for example with a bad URL. The "after" state should show the amount text either way. I also need to grep for any other subclass that still overrides bindView.